The reusable connection constructors in the trace and plain variants name their Properties argument `flags`, which is misleading: the object holds connection properties and is stored in `conProps`. Rename it so the javadoc, comment and code read consistently as properties, in both classes alike.

Today RBWTraceReUsableConnection takes a `Properties flags` argument. It passes that same object to the superclass constructor with the URL, and it assigns it to `conProps`. The javadoc already describes it as "properties", and the inline comment talks about "the same flags object". So the only problem is the name. Calling it `flags` suggests a bitmask or a set of switches rather than a Properties map. It also hides the link to the `conProps` field it fills. RBWReUsableConnection has the identical constructor shape and the same naming. I rename it there in the same pass so the two stay parallel.

I am keeping this a pure rename of the parameter, its @param tag and the comment. Behavior does not change: the same object still goes to `super(props, url)` and still lands in `conProps`. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed beyond confirming that both classes compile and that existing pooled-connection tests still pass.